The sign-in screens call the account store and RxJava through single-letter methods such as a(), b(), c() and e(). In AddGmailActivity a chain like getBindLoading().b().a(1).a(...).b(...) says nothing about whether it skips, filters or subscribes. Reviewers cannot check the logic, and a misplaced overload could quietly change behaviour. I want these chains to read as the real operations, such as getting a value, observing, skipping, filtering, subscribing and choosing schedulers. This should match the neighbouring add-account screens, which are being converted the same way. The screen's behaviour must stay exactly the same.

In onCreate, AddGmailActivity first checks login through getLoginState().a(). If logged in, it watches the bind-loading value, dropping the first emission and closing once the state is IDLE. If not, it closes once the login state becomes logged in. It also subscribes to the loading state, to REMOVED events on the auth-failed accounts list, and to the reset-password, HTTP and add-account errors, each skipping one emission. Further down, a ping observable runs with b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and a load timeout is started with c(10, TimeUnit.SECONDS, mainThread).

The trouble is only in the names. The same letter means different things depending on its receiver and arguments. On the ping chain a() picks the observation thread, but in the store chains a(1) skips an item and a(lambda) filters. The sibling screens are moving to getValue(), observe(), skip(), filter(), subscribe(), and events() for the list, so I am doing the same. I am not introducing a wrapper or helper, because the named RxJava operators already express everything here. Every call keeps its arguments and order. I still need to confirm the mapping against how the store and list types declare these methods.

The easy mistakes are in the argument patterns. a(1) must become skip(1), not take or filter. That skip matters because the store replays its current value, and dropping it stops a stale error from showing a toast on open. The getBindLoading().a(this::onLoadingStateChanged) call has no skip and goes straight to subscribe(), so I must not add one. The login-state observer in the not-logged-in branch has no skip either. On the ping chain, b(io) is subscribeOn and a(main) is observeOn, and swapping them would run callbacks off the main thread. For the timeout, c with a delay, a unit and a scheduler reads as delaySubscription; I need to confirm it is not delay or timeout, since those behave differently.

Other callers in the project probably use the same short names, and the shown screens (AddNormalEmailActivity, SetUpExchangeActivity, ContactListFragment) move together with this one. A test should pin down a few things. A replayed error must not produce a toast on open. When already logged in, the activity finishes only after bind loading returns to IDLE. When not logged in, it finishes when the login state becomes logged in. It also finishes when an auth-failed account is removed. Ping results must arrive on the main thread, and the timeout must fire only after 10 seconds.